Across the app, calls to ToastUtils.showCenterBeautifulToast pass a bare 0 as the duration argument, as in the "please choose whether you need lodging" and "please choose whether you need a ride" prompts in ApplyActivity. A reader can't tell from the call what 0 means. These calls should state their duration with the platform's named short-toast duration, so intent is obvious and the code stays consistent. Behaviour should not change: each message should still appear for the same short time.

In ApplyActivity, four toasts are shown through ToastUtils.showCenterBeautifulToast with a literal 0 as the third argument. Two are the validation prompts for the lodging radio group and the ride radio group. One shows the server's info text before finish(). One is the "result unknown" message in the catch branch. The same literal 0 appears in many other screens too, such as LeaveActivity, LawExpressActivity, BranchPersonsActivity and ProfessionalStudyFragment. The 0 is probably meant as the short duration, but the call site never says so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where the file doesn't already have it. ApplyActivity needs that import. I'm keeping the helper's signature and using the framework constant, not adding an overload or an app-level constant. That keeps the change mechanical and has no effect on callers elsewhere. Toast.LENGTH_SHORT is 0, so the value passed is identical and no timing changes. Control flow also stays the same: the returns after the validation prompts, the finish() after the info toast, and the catch branch that leaves the screen open.

The edit repeats across the other activities and fragments. I'll still need to look through the remaining callers for any stray 0, or a 1 that should become Toast.LENGTH_LONG. I also need to confirm each of those files imports Toast. There is little to test beyond compiling. At most, a check could confirm the validation toasts still appear and the method still returns when no radio button is checked.